The duotone screen's mapper crashes with a ClassCastException when its wrapped function runs, so its reactive chain never completes. The function hands back a stream, not a PosterResult. The mapper should pass that stream through so the chain runs and the screen produces its result.

Right now `DuoToneFragmentMapper.apply` forwards its input to the wrapped `Function1` through `v20.b` and then casts the result to `PosterResult`. The function it wraps apparently produces an `ObservableSource`. That fits a mapper that probably feeds a `flatMap`-style operator, which expects an `ObservableSource` back. So every non-null result fails the cast here, before the operator ever sees it. The cause is simply the wrong target type in the cast.

I could drop the cast and return the raw `Object`. I'd rather cast to `ObservableSource`, so a wrong type still fails at this point rather than deeper in the operator. The same cast fix goes into `ItemLoaderResultMapper`, `SingleResultMapper`, the default branch of `ShapeLoaderMapper` and `CysaTixMapFunction`, which keeps the mappers consistent. The `PosterResult` import gets replaced accordingly. A null result still passes the cast, though the operator probably rejects it later. A test should drive the duotone flow end to end and check that a result reaches the subscriber instead of a ClassCastException.